The bridge class that routes screens uses bare numbers (5, 9, 10, 15, 21, 23, 24) for its tab switches, and it spots the "all music" playlist by a hard-coded string. A reader cannot tell which screen each call opens. The string can also drift from the value the database layer uses. The `tabHidden` parameter is named `isVisible` even though it means the tab is hidden, which invites inverted calls. The lyric loader likewise calls its lyric file `cacheImage`. I want this code to read clearly without any change in which screen opens or how lyrics are cached.

Today every navigation entry point in `Bridge` calls `switchTab` with a literal index. Playing a list goes to 5. Adding one or several songs goes to 21. An artist goes to 9, an album to 10, and the now-playing list to 15. A normal playlist goes to 23, and the all-music row goes to 24. That last case is found by comparing `getPlayListName()` to the literal "ALL_MUSIC_NAME". Nothing here says what those numbers mean, so each call needs a trip into `MainActivity` to decode. `tabHidden(boolean isVisible)` forwards its flag straight to `mainActivity.tabHidden`. The name suggests the opposite of what a true value does, which is the kind of thing that produces an inverted caller later.

I'll refer to named tab constants on `MainActivity` instead of literals, so the routing reads as intent: playing, playlist picker, list detail, all music, album detail, now playing, albums. I'll compare the playlist name against the all-music name owned by `MusicDBOwnTool` rather than repeating the string. Then the check and the stored row probably cannot drift apart. The all-music comparison stays as `model.getPlayListName().equals(...)`, so a null name still throws, and I'll keep the comment saying so. Flipping the comparison to avoid that would change behaviour, and that is not what this is about. I'll rename the `tabHidden` parameter to `isHidden`. It is a pure rename and still passes the value through unchanged.

The risk is entirely in the mapping, so I have to check it. Each `MainActivity` constant must hold exactly the number it replaces. One case looks surprising: `intoArtist` opens the albums tab. That is index 9, and it stays 9. The `MusicDBOwnTool` constant must also equal the string the old literal used. Otherwise the all-music row would suddenly fall into the list-detail branch and be stored as `playListModel`.

In `LrcParse` I'll rename the misleading `cacheImage` to `lrcFile`. I'll drop the redundant `downloadFile` alias, since the download thread can capture `lrcFile` directly because it is already final. I'll rename `jsonFile` to `lrcPath`. The cache lookup, the partial-file deletion and the `currentMusicId` checks stay as they are. A test should check that each `Bridge` entry point reaches the same tab index as before. It should also check that the all-music name routes to the all-music tab without setting `playListModel`, while any other name sets it. A null name should still throw. A cached lyric file should still return its path without network access.